When a dispatcher accepts a tender with planned dates, or rejects it with a reason, the app never tells the server. The planned-date and reject-reason screens close, the dispatch list refreshes, and the tender stays unanswered on the backend. The answer the dispatcher gave is simply dropped. A tender accept should send the planned dates the dispatcher chose for that shipment. A reject should send the chosen reason. After either succeeds, the list should refresh. If the call fails, the user should see the problem instead of a silent refresh.

The handler runs dispatcher operations by name. It covers "assign"/"unassign", their "_v2" stop variants, "prePullAssign" and "addFacility", and each one calls a repository method with the token and a payload. Any other name falls into the default branch, which returns an error resource saying the dispatcher operation is unknown. There is no accept or reject case. In the summary dispatch fragment, the results from the planned-date screens and the reject-reason screen share one branch with the assign-driver results, and that branch only calls fetchData(). Nothing sends the dispatcher's answer.

I'll add "accept" and "reject" as handler operations, not a separate call path in the fragment. That way the hud, the observation and the error toast follow the same pattern as the other operations, and the repository's operation() wrapper still writes each call to the request log. Accept serializes the dispatch info that already feeds the handler and passes the shipment id, since the endpoint is per shipment. Reject needs a value the handler doesn't carry yet, an STRejectionReasonEntity. I'll add a builder setter for it and serialize it with Gson. The repository gets dispatchAccept and dispatchReject, which call matching service endpoints that take the shipment id. The service interface needs those two methods too.

In the fragment I'll split the branch. The assign results keep calling fetchData(). The accept and reject results go through a new sendTenderAnswer, which picks "reject" for REQUEST_CODE_REJECT_REASON and "accept" otherwise. It reads "extra_dispatch_info" and "extra_reject_reason_info" from the result intent, shows the hud while loading, toasts the problem text on error, and refreshes on success. Some edge cases need a look. If the result intent is null, for example when the screen is cancelled, data.getParcelableExtra will fail. I also need to confirm that onActivityResult only gets here on RESULT_OK. Because the handler only serializes the value its operation needs, a missing extra becomes a "null" payload rather than a crash.

A test should drive the real screens. It should accept a tender through the planned-date activity and check that the backend receives the dates for that shipment id. It should reject a tender through the reject activity and check that the reason entity arrives as JSON. Both cases should then show the list refreshing.